SubscriptionSetStateChangeCallback routes its null checks through onTitleChanged.getEmbeddedObjectRow, a helper whose name says nothing about what it does. Readers can't tell the constructor and execute are guarding against null arguments. The checks should read as plain, recognisable null-precondition checks, with the same behaviour.

Right now the constructor stores the delegate Executor by casting the result of onTitleChanged.getEmbeddedObjectRow(delegate), and execute calls the same helper on the incoming Runnable before doing any of its sequencing work. Going by how it is used, that helper is probably a null check that returns its argument. Its name is unclear, though, so the intent is hidden. The same helper shows up elsewhere in the package, for example when a Future is stored in another class, and that call is being switched over in the same sweep.

I'm replacing both calls with Guava's Preconditions.checkNotNull and adding its import. Keeping a local wrapper with a better name would just duplicate what Guava already gives me. I'm keeping the existing cast on the delegate assignment. Before swapping, I need to confirm that getEmbeddedObjectRow really throws NullPointerException on null and has no other side effects. A test should pin down that a null delegate or a null task still throws NullPointerException, and that a non-null task is still accepted.